The patrol tests for the dispatcher and brigade screens tap views by calling performClick directly. That passes even when the view is hidden or when nothing on screen would actually respond to a finger. For example, the dispatcher test only checks that a container called linear is visible, not that the district entry is shown, and it never checks that the brigade's own-area entry is hidden. The tests should fail when a user could not really tap the thing, and they should confirm that each role sees only its own entry point.

Right now PatrolTest drives XunYingActivity's pages with Ui.click, which calls performClick on the view and lets the looper run. performClick fires no matter whether the view or any of its parents is GONE or INVISIBLE. So the dispatcher test can click tv_yin while it is hidden. Its only visibility check is on R.id.linear, which does not prove tv_yin itself is on screen. The brigade test on page 1 clicks tv_area with no visibility check at all. Neither test checks the other role's entry point, so a screen that showed both to everyone would still pass.

I want a helper in Ui that behaves like a finger: tap. It walks from the view up through its parents and fails if any of them is not VISIBLE. It also finds the first clickable view on that path, starting with the view itself, and fails if there is none, and it sends the click to that view through click. A plain visibility assert would be a smaller fix, but it does not catch the case of tapping a non-clickable text inside a row. The tap rule covers both. For the row "more" buttons in PatrolTest I switch to tap as well. In AlarmsTest I stop clicking the ry container directly and tap the visible text (cpname, tv_danwei) instead, so the test shows that the row's clickable container holds the text. I keep click for controls that are plainly direct.

In the tests, the dispatcher's page 0 must show tv_yin and not show tv_area, and the brigade's page 1 must show tv_area and not show tv_yin. I use isShown for these checks because it accounts for the parents too. The checks after the tap stay as they are: the XunAreaActivity intent extras, the row contents, and the WebActivity url. While I'm nearby, the EndZhanDouActivity comment names the confirm button as "同意", which should probably be "确定" to match the one AlarmsTest taps (tv_yes). That label still needs a check against dialog_end.